Several adapters and listener signatures still use placeholder parameter names such as arg2, paramBaseAdapter, paramView and paramLong. These names say nothing about what the values are. Every such parameter should get a descriptive name, so the callbacks read clearly and match the conventional Android signatures.

In MyOrderListviewAdapter, getView takes its third parameter as arg2, and the onItemChildClick method in the nested listener interface declares paramBaseAdapter, paramView and paramLong. The javadoc above that method already says what they hold: the adapter, the clicked view, the row position and the order id boxed as a Long. The fix is to rename them to parent, adapter, view and id, which matches the framework's usual getView(position, convertView, parent) naming and the existing documentation. This is a naming-only change. Types and arity stay the same, so implementers of the interface and callers keep compiling. Java ignores parameter names when matching an override, so implementations that use their own names are unaffected.

getView does not appear to use arg2 in its body, but I still need to check that nothing refers to the old name before renaming it. The sibling adapters (ImgListviewAdapter, PayListviewAdapter, MyHomeListviewAdapter, MyActivityAdapter, MyCouponAdapter, MyCzOrderListviewAdapter) get the same treatment. In MyCzOrderListviewAdapter, arg1 is reassigned to the inflated view and returned, so I rename it consistently as convertView. PreviewFileAc's arg0 and url2 also get clear names. No behaviour changes, so a clean compile is the real check, and existing list screens should render as before.